View lookups in the wallpaper detail screen, and in the other activities, fragments and adapters, still cast each findViewById result by hand to Toolbar, ViewPager, ImageButton, LinearLayout or Button. These casts are redundant and add noise, and lint flags them. The lookups should read without casts across the app while every screen keeps the same behaviour.

In WallpaperDetail.onCreate every view field is assigned through an explicit cast: toolbar, viewPager, button_favourite, linearLayout, button_downlode, button_set_wallpaper and button_share. With the generic findViewById the result type is inferred from the field it is assigned to, so the cast adds nothing. Removing it makes no difference at runtime. If the view under an id is the wrong type, the inferred cast still fails at the same assignment. The change is purely cleanup. I leave the logic around it alone, including the reliance on Constant_Api.wallpaper_list holding selectedPosition.

I'm applying the same mechanical edit across the other files instead of leaving a mix of styles. That covers activity lookups, view.findViewById in fragments, and itemView lookups in adapter ViewHolders. One spot to handle carefully is the "(View)" cast in the news adapter: it is pointless, since findViewById already returns a View. The other is the local CollapsingToolbarLayout, which must keep its declared type so inference still works. This probably needs a compile SDK recent enough for the generic signature, which I should confirm. No new test is warranted. A build plus a smoke run of each affected screen is enough to show that nothing changed.